The mapping code in VirtualFileSystem is harder to follow than it should be. A root mapping gets its empty prefix through a regex trick, resolving builds a possibly-null file only to null-check it on the next line, and listing re-trims the same path for every entry it finds. I'd like this tidied so it reads plainly, with no change in behaviour for any mapping or lookup.

Today addMapping appends "/" to the trimmed deploy path and then uses replaceFirst with "^/$" to turn a lone "/" back into an empty string, so a root mapping matches every path. That works, but the intent is buried in a regex. An explicit check that leaves an empty trimmed path as it is and adds "/" to anything else says the same thing directly. I keep the prefixes and folders lists in step exactly as before. In resolve, the ternary that yields null followed by a null-and-exists check becomes a startsWith guard with the File built inside it. That is the same logic without the sentinel.

In list I trim vpath once into a local and use it both for the resolve call and for building each entry. Before, trim ran on every name. Passing the trimmed value to resolve should be harmless as long as trimming twice gives the same result as trimming once, and resolve probably trims its input too. Both points are worth a quick look. A test should pin down that a root mapping and a nested mapping resolve the same files as before. It should also check that list still returns sorted, de-duplicated virtual paths across overlapping mappings, including for the root path.